The screen that shows a single data entry reaches cloud storage through unclear short names such as i_2, s_2, e_2 and calls like a(), c() and b(). Nobody can tell from reading it which storage root is used, how the image path is built, or which executor runs the download-URL lookup. This makes the image loading hard to review or debug. The code should read in terms of the familiar storage API, with the same behaviour and the same dataimage/<name>.png location for the title image.

Right now Activity_Data keeps a field typed i_2, fills it in the constructor with l9.c_2.a().c(), and later builds the title image reference with two chained b(...) calls, "dataimage" and then imageName plus ".png". It then hands an l9.e_2 built from that reference and a TaskCompletionSource<Uri> to s_2.c.execute, and reads the Uri from the completion source's task on TaskExecutors.MAIN_THREAD so Glide can write into the ImageView. The behaviour is fine. The trouble is that every storage step is unclear. From context, i_2 is probably a StorageReference, c_2.a().c() the root reference, b() a child lookup, and e_2 the get-download-URL task run on the storage command executor.

I am mapping each unclear name onto its readable counterpart: StorageReference, FirebaseStorage.getInstance().getReference(), child(), GetDownloadUrlTask and StorageTaskScheduler.commandExecutor. I am keeping the explicit TaskCompletionSource and executor call rather than switching to a one-line download-URL helper. That keeps the threading and the completion path exactly as they are now. The path segments and the main-thread callbacks stay the same.

The same unclear storage entry point appears elsewhere. MainActivity's downloadItemImage goes through it for itemimages, and ItemAdapter's constructor calls it for its side effect. Those need the same renaming so the project builds against one set of names. The old l9 imports then go away. A test should check that the reference resolves to dataimage/<imageName>.png and that the success and failure callbacks still arrive on the main thread.